Test classes that need spinners to behave as on a real device switch this on once per class but never switch it back. The setting probably leaks into later test classes, so results may depend on run order. The setting should be scoped to the class that asks for it.

Right now StokTest, like KategoriTest, has a static @BeforeClass method that calls Urunler.spinnerCihazdakiGibi() only for its side effect. Nothing undoes that side effect, so whatever it changes probably stays in place for every test class that runs afterwards in the same JVM. One fix is an @AfterClass reset in every class. That doubles the boilerplate, and the reset is easy to forget in new classes such as the stock-count and quick-price tests. Instead, I'll have spinnerCihazdakiGibi() return a TestRule that applies the setting, runs the class, and restores the previous state in a finally block. A failing test then still cleans up. Each class keeps the rule as a public static final @ClassRule field.

Urunler itself has to change to build this rule, and every caller moves to the field form. StokTest also has an unused shadowOf static import, which I'll drop while I'm there. A useful check is a test class without the rule, run after one that has it: it should still see the default spinner behaviour. Together with that, the existing spinner-dependent assertions should still pass.